The advertisement callback is written against types and members with unclear short names, such as `e.g.c.Gson`, `m.Call`, `e.g.c.t`, `response.a.d`, `response.b` and `Gson().b(...)`. That makes it hard to read and maintain, and it does not line up with the public Gson and Retrofit 2 APIs the rest of the networking code is moving to. It should use those libraries' normal classes and methods. Its behaviour must stay exactly the same: the ad invocation code is stored only from a successful response.

Right now `AdvertisementCallback` implements a callback over an unclearly named JSON type. It reads the HTTP status through `response.a.d` and parses `response.b` with `new Gson().b(...)` into `AdvertisementInfo`. It stores the result only when the status equals `HttpURLConnection.HTTP_OK` and the parsed value is non-null. `onFailure` does nothing. I want the same logic expressed through the standard Retrofit 2 and Gson surface. That means `retrofit2.Callback<com.google.gson.JsonObject>`, `response.code()`, `response.body()` and `Gson.fromJson(JsonElement, Class)`. A reader can then see at a glance that this is an ordinary status check followed by a parse. I am not restructuring anything or adding error handling. Non-200 responses, failures and null parses keep leaving the stored ad info untouched, and `onFailure` stays empty.

This cannot be done in isolation. The callback's generic type has to match whatever `Call` type the API service hands out. The sibling callbacks also have to move to `retrofit2.Call<JsonObject>`, including `PrivacyDocumentCallback`, `NewsDetailCallback2`, `LeMeVideoCallback` and the share-image callback. The API service interface probably needs the same treatment, and I still need to look at it. A test should pin down four cases. A 200 response with a valid body stores the code. A non-200 response leaves the previous value. A body that parses to null does not clear it. `onFailure` changes nothing.